Opening the fuel statistics screen from a deep link whose fuel_event or vehicle_id query value is not a number crashes the app. Bad or missing values should simply be ignored. Also, when the screen is opened from a deep link, tapping the fuel sensor offline banner button uses a vehicle id of 0 instead of the vehicle named in the link. It should show that vehicle.

In the deep-link handling, pendingFuelEventId comes from the fuel_event query parameter through toInt, and viewModel.sensorId comes from vehicle_id through toLong. Either one throws NumberFormatException on a non-numeric value, and nothing catches it, so a malformed link crashes the screen. Switching to toIntOrNull and toLongOrNull makes a bad value behave like a missing one: no pending fuel event, and a null sensorId. The comments then need updating so they say that a non-numeric value now gives null. I prefer this to wrapping the block in a try/catch, because a failure in one parameter should not throw away the other.

Separately, the banner button's click listener builds FuelSensorOfflineBottomSheet from intent.getLongExtra("vehicle_id", 0L) only. A deep-link launch probably carries the id in the URI, not in an extra, so the sheet gets 0. I'll read intent.data's vehicle_id query parameter first, parse it safely, and fall back to the extra. Tests should check that "abc" values in fuel_event and vehicle_id do not crash, that the sheet gets the deep-link vehicle id, and that a normal intent launch still uses the extra.